The blank-state view-model test crams two scenarios into one: a success, then a second fetch that fails. When it breaks it is unclear which path broke. The test should check one thing, that a failed blank-state fetch stops the shimmer and publishes an error, and its name should say so.

Today the test stubs `AutoSuggestRepo.fetchBlankState` to capture the pending callback. It calls `vm.fetchBlankState()` and checks that `updateShimmerStatusLD` is true. It then feeds `onSuccess` with a fresh `SearchBlankStateAPIResponse` and asserts the shimmer is off and that `_blankStateNetworkDataProvider` holds that exact object. After that it fetches again, fails the captured callback, and checks for `Resource.Status.ERROR`. The second half relies on state left behind by the first half. The general name "CallbackStopsShimmerAndPublishes" hides that it tests two scenarios.

I'm trimming it to one fetch and one `onFailure`. The check that the shimmer starts on, then turns off, then the error status appears stays as it is. I'm renaming the test to `blankStateFailureStopsShimmerAndPublishesAnError` so the name matches what it checks. I could split the success half into its own test instead of dropping it. First I need to see whether another test already covers the success publish, so the `assertSame` check on the data isn't lost. Other test files are getting the same tightening of names and comments, so this fits that tidy-up.